Screens and bindings still extend or hold the old BaseViewModel3 from app.lifecycle3. The project wants every view model and layout binding to use the shared BaseViewModel in my.beeline.hub.ui.common.base, so there is one base class and bindings accept the view models screens actually provide.

Right now FrameLayoutBinding declares its @Bindable mViewModel field as BaseViewModel3 and imports it from app.lifecycle3. The class comment names BaseViewModel3 as well. The view models that feed these bindings, such as PaymentViewModel2, DorteDorViewModel, JalvoLorViewModel and the transport ones, are moving to extend my.beeline.hub.ui.common.base.BaseViewModel. Subclasses like VisibilityBinding cast the incoming variable in setVariable and read mViewModel in executeBindings. Both of those have to agree with the field type, or the assignments and casts stop lining up.

I'll retype the field and update the import and the comment, and leave the constructor and its single observable slot alone. This is a plain type swap, not a bridging adapter. Keeping BaseViewModel3 alive next to the new base would leave two hierarchies. The other pieces move the same way: VisibilityBinding's cast and local, RecyclerContainerBinding, WebFrameBinding, AbstractFrameBinding.setState, and the Kotlin and Java view models. I still need to search for any remaining BaseViewModel3 references, and anything that reads fields like isShowing through this type also needs a look. A test should check that setVariable with id 6 accepts a BaseViewModel subclass and that container visibility still follows isShowing.